Scanning an XML schema for root elements never finishes, or overflows the stack, when a complex type contains itself directly or indirectly through its nested elements. Such recursive schemas are common and valid. The scan should finish and still report the correct root element names.

The finder loops over the global elements and calls parseSchema on each one. parseSchema looks up the element's type and, if it is an XSDComplexType, gets its group and descends into the nested particles. Nothing records which types have already been walked. A complex type whose content, at any depth, declares an element of the same type sends the walk back into that type forever.

I'll keep a per-scan vector of visited type objects, mVisitedTypes. It is cleared before each global element is parsed, and a complex type is only descended into if it isn't already in the vector. It gets added just before descending. Clearing per global element keeps each global element's walk independent, so a type shared between two globals is still explored under each of them. Any repeat of a type within one global element's walk gets cut, not only the cycle. Vector.contains uses equals, which for these schema objects is probably identity. That still needs a check if the parser can hand back distinct but equal type instances. A test should use a self-referencing complex type, plus a two-type mutual recursion, and assert that the scan terminates with the expected names in mElementNames.